The UI layer declares its composable bodies and callbacks against a separate, local family of callback interfaces, such as Callback, Callback0, Callback1 and Callback2. The Kotlin runtime and the composition code expect the standard Kotlin function types instead. The result is two parallel families for the same idea, and constant casting between them. The screen-body class and the code that builds its remembered actions should speak the standard Kotlin function types directly, consistently with the other screens. Callers and callees should then agree on one type without adapters.

MainContent currently implements Callback2 and is the screen body. It picks one of three views (overlay host, token entry, paired host) and then, if the menu is open, shows the settings screen. For each interaction it pulls a remembered object out of the composer slot. When the slot is empty it creates one, such as an ActivityAction with an action index, an ActivityValueAction, a NoOpAction, a Callback2Stub or an ActivityCallback. It then casts that object to Callback0, Callback1 or Callback2 before handing it to Components.showToggle, Components.showHostView or Dialogs.showConfirm.

The problem is the target of those casts. The same move is happening across the UI package: PinEntryScreen, ScreenHost, ActionScreen, BorderedBox and ActivityCallback all drop the local callback interfaces for kotlin.jvm.functions.Function0/1/2. Dialogs.showConfirm now takes Function1 and Function0. Once that lands, a Callback0 local passed into showConfirm, or a Callback2 passed into showHostView, no longer matches the parameter types. Worse, any remembered object whose class now implements only the Kotlin interface would throw ClassCastException at the cast. ActivityCallback is one such class. So this file has to follow.

The fix is mechanical, but I want it consistent. The class declaration becomes Function2<Object, Object, Object>, matching the generic form the other files use. I could instead keep the local names and turn them into aliases or sub-interfaces of the Kotlin types. That would preserve both families, which is exactly the duplication being removed, and the casts would still depend on the concrete classes implementing the right one. Converting the imports and every cast site to Function0, Function1 and Function2 keeps one vocabulary. For Function0 and Function1 locals I keep raw types, as PinEntryScreen and Dialogs do. For the two onMessage locals I write the parameterised Function2<Object, Object, Object> cast so it matches the class signature. The cast is unchecked either way, so there is no runtime difference.

The cast is the edge case. The remembered-value pattern stores objects created on first composition. If any of ActivityAction, ActivityValueAction, NoOpAction or Callback2Stub still implements only the old interface, the cast fails at runtime the first time that branch composes, not at compile time. I need to check that each of those classes now implements the matching Kotlin function interface: ActivityAction and NoOpAction as Function0, ActivityValueAction as Function1, Callback2Stub as Function2. ActivityCallback already does. The Callback2Stub import stays, so that class probably still needs a look. The composer group keys, the action indices and the changed-flag integers passed to showHostView stay as they are.

Beyond this file, Components.showToggle and Components.showHostView must take Function0 and Function2 parameters. Whatever invokes MainContent as a composable lambda must also accept it as a Function2. Once nothing references the functions package, it can probably go away.

For tests, I would compose MainContent through each of the three views plus the menu-open path. That pins down that every remembered cast succeeds and that invoking each callback still routes to the same action. Hiding the overlay should go through action 3 and back through action 7. Token entry's onToken should go through value action 0 and showOverlay through action 1. The paired host's onMessage should go through ActivityCallback action 2. A compile of the whole module also confirms that no caller still passes the old types.